The shake detector quietly does nothing when it has no sensor manager, no accelerometer or no shake callback. That hides setup mistakes: a page that forgot to set its callback simply never reacts to shakes, with no sign of why. The detector should assume it is correctly set up and fail fast, so setup mistakes surface during development.

Right now `start()` and `stop()` only touch `mSensorManager` when it is non-null, and `start()` also skips registration when `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns null. In the sensor callback, `mOnShakeListener.onShake()` runs only when a listener is set and one of x, y or z exceeds `SHAKE_THRESHOLD` in absolute value. Each of these guards turns a wiring mistake into silent inaction. I want the class to trust its contract: always register and unregister on the manager, and always notify the listener on a shake. A missing manager or callback then throws a NullPointerException at the point of misuse. A null sensor is probably rejected by `registerListener` rather than crashing, but I should confirm that on the platform versions we target.

This only holds if every caller builds the object with a real sensor manager and calls `setOnShakeListener` before `start()`. I still need to check the construction path and each page that uses the class. Tests should check that `start()` registers at `SENSOR_DELAY_GAME` and `stop()` unregisters. They should also check that `onShake` fires when a reading is strictly above the threshold and not when it equals the threshold.